The part-store sync in PartStoreMpTask can stall when a response body fails to read or a non-I/O error occurs while handling it. The exception escapes, the latch is never counted down, and sync never finishes. Every response should still count as done and advance progress.

In onResponse, response.body()?.string() is called outside any try. If the stream breaks mid-read, that IOException is thrown straight out of the Retrofit callback. The parsing block after it catches only IOException, so any other failure while mapping PartStore001Response or handling the result also skips the catch. In both cases mLatch.countDown() and publishProgress never run, and whatever waits on the latch hangs. I want to turn a failed body read into a null content value, so it follows the existing content-null path. I still need to check that this branch counts down the latch and advances progress. I also want to widen the inner catch to Exception, not Throwable, so real Errors still surface.

CommentReceiveOrderTask, CommentStocksTask, PickTicketTask, InventoryTask and ReceiveOrderTask use the same callback shape, so they get the same treatment. A test should give onResponse a body whose string() throws IOException, and separately force a runtime exception during processing. In both cases it should assert the latch reaches zero and progress is still published.